The app list screen and a few neighbouring classes carry dead code. Some locals are assigned and never read: a "The following were selected..." text buffer built on every checkbox change and in select-all, an unused source-dir path, a TextView lookup nobody touches, and a redundant ApplicationInfo alias. There are also pointless toString() calls on values that are already Strings. The IDE and lint flag these, which buries real warnings, and readers waste time wondering what the buffers are for. The code should be tidied up with no change in behaviour: same list, same filtering, same saved selections.

Right now the checkbox listener in ListViewCheckboxesActivity takes the DefaultSmsInfo for the row. It builds a StringBuffer that starts with "The following were selected...\n" and appends the label. Then it goes on to create a ListViewCheckboxesActivity holder with setSelected and setLabel. The buffer is never read. applySelectionToAll does the same: it builds a buffer and appends each element's label in the loop, but never uses it. In loadInstalledApps, each ResolveInfo computes publicSourceDir.toString() into path, which is never used. packageName gets a needless toString(), since it is already a String. The matching ApplicationInfo from apps is copied into thisApplication just to test its flags. onCreate looks up textView12 into a local and then ignores it.

None of this changes state. StringBuffer appends, a field read, a toString on a String, and findViewById have no effects the rest of the code depends on. That means I can delete them instead of finding a use for them. I could wire the response text into a Toast or a log, but nothing asks for that, and it would be a behaviour change. So I'm removing them.

For the thisApplication alias, I'll test tmp.flags directly. I'm keeping the exact expressions `(tmp.flags & FLAG_UPDATED_SYSTEM_APP) == 1` and `(tmp.flags & FLAG_SYSTEM) == 1`. Comparing a masked flag against 1 looks odd, and it probably only works for bit 0. But changing it would change which apps get listed, and this pass is meant to keep behaviour the same. If it needs fixing, that should be its own change with its own review. The empty if-branch stays too.

The same cleanup applies in nearby classes so the warnings drop all at once. PhoneStateReceiver calls toString() on getPackageName(). TorchController keeps a cameraIds array it never reads, though the getCameraIdList() call itself should probably stay, since it may be there to trigger an exception. HabitDatabaseHelper has single-use temporaries and a bare mProduct.getTargetPackage() call whose result is thrown away. Main2Activity has an unread toggleUsed, a Typeface it never uses (and its import), and locals for an intent and a permission helper that can be inlined. After removing the TextView local, I should check whether the TextView import is still needed elsewhere in the activity before dropping it.

No new tests are needed for behaviour, but a regression check should pin down that the list still shows the same apps. System apps should still appear only when they are known messaging or mail packages. Toggling a single row, and select-all on and off, should still save the same habits through HabitDatabaseHelper. A lint or compile run should show the unused-variable warnings gone and nothing new.